BaseFragment no longer lines up with the lifecycle manager it owns. Every lifecycle callback forwards to the manager through a single-letter method that means nothing to a reader, and those calls probably no longer match what the manager offers. Visible/invisible-to-user transitions have no span of their own, so work bound to "while the fragment is visible" cannot be expressed. The fragment also relies on a visibility listener interface from an outside core package. I want the fragment to forward each lifecycle step to the manager under a readable name, with visibility treated as a real span, and listeners registered through FragmentVisibilityListener.

Today BaseFragment forwards each framework callback to mLifeCycleManager through opaque calls: n for activity results, A and o in onCreate, p in onDestroy, q in onDestroyView, r and x for the invisible and visible transitions, s, t, u and v for pause, resume, start and stop, and w for onViewCreated. The manager describes itself in terms of setMessageLifeCycle, onStop, onDestroyView and similar names, so the fragment is probably calling an API that no longer matches. I cannot tell what each letter meant except from its call site, which is a poor basis for maintenance.

The deeper gap is visibility. The manager's spans are 1 for resume..pause, 2 for start..stop, 3 for view created..view destroyed and 5 for create..destroy. Visible..invisible to the user has no span. BaseFragment already works out that transition carefully: checkVisibleToUser runs in onResume, and onPause posts its check so that isResumed() has settled. None of that reaches bindings. I am giving the manager a SPAN_VISIBLE of 4, with onVisibleToUser entering it and onInVisibleToUser leaving it. The fragment's @CallSuper onVisibleToUser and onInVisibleToUser then forward under those names, and mCalled is still set after the call as before.

I could instead keep the letter methods on the manager as aliases. That would keep a meaningless vocabulary alive, so I am renaming every call site to the callback it mirrors: setMessageLifeCycle, onCreate, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. For onActivityResult I keep the forwarding call as dispatchActivityResult, but on the manager it is an explicit no-op. Results are not routed to bindings or callbacks, and I would rather the hook exist and be documented than silently vanish from the fragment. The manager also gains empty beforeResume and beforePause for the activity to call. The fragment does not use them.

Ordering matters and must not drift during the rename. In onCreate the message span is set before the manager's onCreate, so a span picked by getLifeCycleType is known when create is entered. onDestroyView still notifies the manager before super.onDestroyView(), so view-span bindings drop while the view is intact. onDestroy still calls the manager before unregisterFromParent. A negative pair type gives the reverse span, so -4 should fire its onEnter when the fragment becomes invisible. I still need to check that enter and leave cope with a visible or invisible notification arriving twice in a row, since checkVisibleToUser is reached from several places.

The listener interface moves from app.core.VisibilityListener to FragmentVisibilityListener, which probably sits beside BaseFragment because it needs no import. The implements clause, mFragmentVisibilityListeners, registerVisibilityListener, unregisterVisibilityListener and the loop in notifyVisibilityListeners all switch over. Any other class that implements the old interface or registers with a fragment will break, so I need to search for the remaining uses. Activities or other owners that still call the letter methods need the same renames.

A test should drive a fragment through create, view created, start, resume, pause, stop, destroy view and destroy. It should check that the manager sees each step under its new name and in the same order. It should show that a binding on span 4 becomes active on the visible transition and is dropped on the invisible one, and that a -4 callback enters on leaving. Finally, it should check that onActivityResult reaches the manager without error, and that a listener registered as a FragmentVisibilityListener receives onVisibilityChanged.